The notification screen clears the YouTube status-bar notification by cancelling a hard-coded id of 110. If the code that posts that notification ever uses a different id, the notification stays up. The screen should reference the shared YouTube notification id so both sides always agree.

When the activity opens, it gets the NotificationManager and calls cancel(110), a bare literal. The only thing tying that number to the notification it is meant to clear is the comment beside it. The posting side probably lives elsewhere, and nothing here guarantees it still uses 110. The id belongs in one shared place. The project already has a common Notifications class, so I reference Notifications.YOUTUBE_NOTIFICATION_ID, import it, and reword the comment to name the constant instead of the number.

Before relying on the constant, I need to check that it holds the value the poster actually uses. If it doesn't, this screen would silently stop clearing the notification. I should also check whether the posting code still uses a literal 110 and switch it to the same constant. A reasonable test opens the activity after posting the YouTube notification and asserts that it is no longer active.